In the report-generation integration test, the case where onInitialize names an undeclared function works in a roundabout way. The loop first uploads the template with "init", then with "missing". Only after that does it check that generation fails. The valid template then has to be uploaded a second time with the same inline builder. That duplicated setup is easy to get out of sync. The test should cover both cases once, keeping the valid template in place for the per-format checks. A comment also says "text" where the TXT format is meant.

Right now the test loops over "init" and "missing". On each pass it sends request 11 with a template whose tag 13 carries the loop value. After the loop, "missing" is the last upload, so request 200 is expected to return null with requestError containing "missing". The test then rebuilds the exact same tagged content with "init" and sends request 11 again. Only then does it run the format loop from 1 to 7. The "init" pass inside the loop does nothing useful, because "missing" overwrites it straight away. The closing re-upload repeats the loop body. This happens because the failure check sits after the loop rather than inside it.

I'll reverse the order to "missing" then "init" and move the null-result assertion into the loop body, guarded by init.equals("missing"). The first pass then uploads the broken template and checks the error. The second pass leaves the good template in place for the format loop, so the duplicate builder and upload can go. I'm keeping the loop instead of writing two separate blocks, so the content builder stays single-sourced.

The test must still assert that the upload succeeds on both passes. It must show that generation fails with "missing" in requestError before any valid template is stored. The later format assertions must still run against the "init" template.

Separately, the comment about pictures says "text". It should say "TXT" to match the format naming.